The achievements reward-claim listener in the quests view is written against opaque types named g4.c and g4.g_2, with a callback method simply called d. Nobody reading it can tell it is a Play Services task-completion listener. It also reaches the fragment's controller through a static getter. It should use the public Google Play Services task API, so the code is readable and consistent with the neighbouring quests classes.

ClaimRewardTask currently implements g4.c<Void> and overrides d(g4.g_2<Void>). In that method it tracks the achievement through EventTracker. It then casts the AchievementsTabView's controller to QuestsFragment, obtained via the static AchievementsTabView.getController(fragment). Finally it creates a QuestsAsyncService with a QuestsAchievementsCallback and calls takeReward(questId, rewardId). The behaviour is fine. The problem is that the types are unclear and don't match the rest of the quests code. AchievementsTabView is moving to Games.getPlayersClient and addOnSuccessListener, and the sibling QuestRewardClaimer is switching to OnCompleteListener<Void>.

I'll implement com.google.android.gms.tasks.OnCompleteListener<Void> and rename the override to onComplete(Task<Void>). The body stays the same, except that the controller comes from fragment.controller instead of the static getter. That matches QuestRewardClaimer. I need to check that controller is accessible from this package and that the getter has no extra side effect. The cast to QuestsFragment still throws if the controller is some other type, same as today. Whatever registers this listener on a Task probably needs its call site updated to the real Task API. A test should check that completion tracks rewardId and calls takeReward with questId and rewardId.